AppOpenAdComponent depends on types with unclear names that sit in unrelated androidx packages, `androidx.appcompat.widget.o_2` and `androidx.lifecycle.l0_2`. That makes the wiring hard to read and ties the component to package names that have nothing to do with ads. The constructor's view-host parameter should use a clearly named type from the ad component's own modules, so that callers and tests can build it without importing androidx internals.

Right now the constructor takes an `androidx.appcompat.widget.o_2` as its view host. The signal source list gets its second entry from the static field `o_2.l`, and the container set is built from `androidx.lifecycle.l0_2.m`. These names say nothing about their role. They also pull a widget package and a lifecycle package into what is really ad-module wiring. I plan to refer to them through descriptive module types instead: `ViewHostModule`, with a static `signalSource`, and `ContainerModule`, with a static `container`. The structure of the providers stays as it is. `signalSources` still holds two entries with `SharedListeners.events` first, and `containers` still holds one. Both are still wrapped in `SetProvider` with an empty collection list, and `RequestFactory` and `ContainerFactory` are still wrapped in `CachingProvider` when needed.

This affects more than this file. Every caller of the constructor has to pass the new type. `AppOpenAdComponentTest`'s `build` helper must construct `new ViewHostModule()` and drop its `o_2` import. Any other references to the old classes probably need a look as well. The existing test checks object identity with `assertSame` and `assertNotSame`. It should keep passing once its `build` helper is updated, which confirms that the provider wiring is intact after the rename.